The VIP page's subscription dialog has no test for one path: the user ticks the agreement, but the loaded plans contain no auto-renew plan. That path should close the dialog and leave the page's plan list reloaded. A regression test should pin this down.

In VipDialogsTest, clicking R.id.zfb_agreement on the VIP page opens a SubVipDialog. Inside it, sub_action starts a subscription and agreement_sub gives consent. With the fallback plans the page uses in tests, none is an auto-renew plan, so there is nothing to pay. The dialog then probably dismisses itself and the page re-requests its plans. No existing test drives subscribe followed by consent on this dialog, so a regression here would go unnoticed. I only need a new test in this class; no production code changes.

The test builds the page with vipPage(), opens the dialog, and takes it from ShadowDialog.getLatestDialog(). It clicks sub_action, then agreement_sub, and calls idle() so any posted work finishes. I then assert two things: the dialog is no longer showing, and page.paymentDatas holds 3 entries. The count shows the plans are back in place rather than emptied. I'll add a comment saying why no payment happens.